The home screen no longer builds against the rest of the app. The shared row, header, hero, message, dialog and date-formatting pieces it imports from the home components package now live in the schedule package under different names. The home view model and its UI state expose renamed fields and actions, and service and renewal notices come from other modules. The screen should render and behave as it does today: sections, focus restoration, messages, renewal, onboarding and the error and unavailable-entry dialogs. It should get there by using the current APIs instead of the ones that are gone.

Right now the screen pulls its building blocks from app.home.components: ContentRow, FeaturedBackdrop, FeaturedHero, HomeHeader, HomeMessage, HomeSection, the message strip and dialog, QuickAccess, SectionHeader, TodayPickCard, formatClock, formatExpiry and parseSavedPositions. It also takes renewal types from app.renewal and service texts from app.service. The home-components pieces have moved to app.schedule under other names, while the renewal and service types now come from other modules. I want to keep the call sites readable and the diff small, so I'll import each replacement under the old local alias: elementCarousel as ContentRow, posterWithGradient as FeaturedBackdrop, actionsPanel as FeaturedHero, and so on. Renaming every use inside this large file would add churn and risk. The row navigation modifier now sits in app.schedule as filaNavegable, with the same parameter shape, so only its import moves.

The view model and state were renamed too, mostly into Spanish. isLoading becomes loading, featured becomes portada, featuredDetails becomes portadaEsSerie, and recentlyStarted and continueWatching become justStartedItems and seguirViendo. The today picks are now paraHoyFlash, paraHoyDocumental, paraHoySerie and paraHoyProgramaTv, and the counts are cuantosCanales, cuantasPeliculas and cuantasSeries. accountActive maps to vpnConnected and daysLeft to expirationDaysLeft. The actions follow: refresh becomes alVolver(false) and refrescar, markAsRead becomes entendido, markAsSeen becomes abierto, retry becomes retryLoadContent, removeContinueWatching becomes quitarNoDisponible and markReleasesSeen becomes cerrarNovedades. The state comparisons stay as they are: expiry colour thresholds at more than 30 and at least 15, the take(15) on channels, and the pick ordering.

The item types change shape. Continue-watching entries are now SeguirViendoItem, aliased as ContinueWatchingEntry. They carry tipo, id and nombre, plus a noDisponible flag, so I drop the homeViewModel.isInCatalog lookup and check the entry itself. The focus key keeps its "tipo:id" form, so a movie and a series with the same id still get different keys. Recently started programs are JustStartedItem and expose streamId, which feeds both navigation to the EPG and the EMPEZO focus key. portada is nullable, and the backdrop now takes a non-null value, so I only draw it inside a let.

The service notice is now a plain String? title. I look up the matching ServiceContent entry by texto.title and read title and detail from it. The "nothing included" check compares against ServiceContent.NO_INCLUYE_NADA. The details action becomes cerrarApp on the context. I want to confirm that this is the intended behaviour for the details button, because it closes the app instead of opening details. The renewal callbacks also need a careful look. Renew maps to renovacionEntendido and remind-later to renovacionMasTarde. Show QR maps to renovacionPedir and copy link to renovacionBaja, and "don't show again" reuses renovacionMasTarde. I should check each against what the view model methods actually do rather than assume the names line up.

One type change is easy to miss. The today-pick card in app.schedule takes a Float width rather than Dp, so cardWidth becomes 280f or 208f, and I still need to check that the card applies it as dp. The "up to three picks" rule keeps the same bounds.

For tests, I'd pin down a few things. Focus keys for SEGUIR should stay distinct across types with the same id. An unavailable entry should open the dialog rather than navigate. The backdrop should be absent when portada is null. The service card should appear only when the title matches a ServiceContent entry. The resume refresh should still be skipped once after returning from detail.